Unimplemented effect kinds in m3_2 fail with the bare message "not joined yet", which names neither the class nor the kind and suggests the work is merely pending. Failures should say which class and kind was hit, and the class doc should plainly state what kinds 3 and 4 are and that neither has a body.

Today m3_2.f throws IllegalStateException("not joined yet") for every call, whatever the kind. Its doc says kind 4 is InteractionTracking.trackInteraction's report of a shown element and kind 3 a proposal list effect, then adds that "neither body is joined yet", as if they were pending. If one of these effects ever runs, the trace cannot tell which kind fired, and the wording misstates the situation. I'm aligning it with the sibling classes such as i2_2, k2_2 and SelectHandler, whose messages now name the class and the kind.

I'll make the message "a1.m3_2 kind <kind> has no body". I use "has no body" rather than "is created by nothing" because kind 3 belongs to a proposal list row (ProposalListContent) and may well be created. Whether that row really is created still needs a look. The doc will say that nothing calls trackInteraction and that neither kind has a body here. A test should run f on an instance of each kind and assert an IllegalStateException whose message contains the kind number.